The push notification builder in NotificationManager refers to its large icon and its purchase action icon by raw integer values, not by named drawable references. The wanted result is that the notification still shows the intended large icon and purchase-action icon, even when resource IDs change between builds. Today a rebuild can reassign those numbers, so the wrong image or a missing resource may appear.

Right now the builder passes the literal 2130837671 to CompatibilityUtils.getDrawable and casts the result to BitmapDrawable to get the large icon. It passes 2130837667 as the icon for the purchase action. The rest of the builder already uses R references: R.drawable.gcm_icon, R.drawable.ic_list_play and the R.string entries. Generated resource IDs are not stable, so any change to the drawable set can shift them. The literal would then point at some other resource or at none. For the large icon that means a crash if the result is not a BitmapDrawable or cannot be found.

I will use R.drawable.ic_notification_large and R.drawable.ic_list_purchase. I still need to confirm that both drawables exist and that the large icon is a bitmap, not a vector or XML drawable, or the BitmapDrawable cast will fail. The notification id 2007 is not a resource ID, so it stays as it is. A test should build the notification and check that the large icon decodes and that the purchase action carries the expected drawable.